The driver service agreement and other article pages in WebHelpActivity come out cut short or garbled whenever the HTML contains "%" or "#". For example, the agreement text ending "20%。</p>" is lost. The full article must display as written, and a test should pin this down.

When the article arrives, WebHelpActivity hands result.article.contents to webview.loadData with "text/html; charset=UTF-8". loadData treats its data as part of a data: URL. A literal "#" starts a fragment and the rest is dropped, and "%" followed by characters gets read as a percent escape. Agreement text that mentions percentages therefore breaks. I could percent-encode or base64 the contents before calling loadData. The cleaner route is loadDataWithBaseURL with a null base, "text/html" and "UTF-8", because that method takes the HTML as-is. The separate onProgressChanged check also needs fixing: it compares against INVISIBLE, but the bar is set to GONE at 100, so the bar probably never reappears on a later load. I'll check that against GONE.

The test has to wait on lastLoadDataWithBaseURL instead of lastLoadData. It should still assert the title "蓉城代驾司机服务协议" appears, and also that the data ends with "20%。</p>", so a truncated or re-encoded tail fails the test.